In the free version, going to another screen and back to the menu before resuming adds a second ad banner below the first one. Each return stacks one more. The menu should keep exactly one banner and still show the buy text and resume button each time.

checkFreeVersion runs only while isResume is false. In the free version it hides menuGridView, shows txtBuy and btnResume, and then builds a new AdView and adds it to mainLayout. It probably gets called from a lifecycle callback that fires again after a stop and restart, not only from the first create. Each return to the menu then appends one more banner, because nothing checks whether adView already exists. The fix is to keep the visibility changes running every time, since the grid state can change in between. After those, I return early when adView is non-null. That way the banner from the first start, and its ad request, are reused.

I could move the ad setup into onCreate instead. But the comment ties the function to the isResume state, so a guard on the field changes less. The test should start the activity, then pause, stop, restart, start and resume it. It should count the AdView children of mainLayout and expect 1, and it should also check that btnResume is still visible.